The SearchApi Retrofit interface names its parameters `invoke` and `hashMapOf`. Those names say nothing about what the arguments are, which makes the four search calls confusing to read and to call. They should get clear names that match the other API interfaces, and the endpoints should behave exactly as they do now.

SearchApi has four POST methods: getSearchListV4, getSearchKeys, getSearchRecommend and getSearchList. Each takes an `@Url` string named `invoke` and an `@QueryMap` map named `hashMapOf`. Retrofit binds these by annotation, not by name, so the names don't change any request. They do read like function calls, though, which misleads anyone reading the code. Some interfaces, like LoginApi and MiscApi, already use `url` and `params`, so I'll use those here. I'm doing the same rename in BroadcastApi (including its odd `gethBroadcast`), SoundTvApi and UploadAlbumApi. I'll also update any doc comments that mention the old names.

The real risk is Kotlin callers that pass named arguments, such as `invoke = ...` or `hashMapOf = ...`. Those calls would stop compiling, so I still need to search the repositories for them. Since Retrofit behavior doesn't change, no new runtime test is needed. A successful compile of all callers is the check, and any existing request tests should still show the same URL and query string.